When the context engine app is absent and no provider answers the location, VIP, calendar and downtime queries, the client library's read methods crash with a NullPointerException. The resolver returns a null cursor, and the code iterates it anyway. Reads should instead return empty answers, meaning an empty list or an empty map, so apps keep working without the engine.

In LocationApiImpl, the learned-locations query, the states query and the private queryLocation helper each call getContentResolver().query on Publishers.URI_LOCATION. They then go straight into a try block that calls cursor.moveToNext(). ContentResolver.query returns null when no provider is registered for the authority, so each of these paths dereferences null. The same pattern appears in VipApiImpl for URI_VIP and URI_LIKELY_NUMBER, and in CalendarApiImpl and DowntimeApiImpl.

The cleanest fix is an early null check right after the query, returning a fresh empty ArrayList or HashMap before the try. The try/finally is there to close the cursor, so a null cursor must never reach it. I prefer this to catching the exception or wrapping the resolver, because "no engine" is an expected state and not an error. In Calendar and Downtime the map already exists before the try, so returning it directly is enough. Other readers such as battery level, sleep, in-vehicle and Publishers.getSupportedConfig probably need the same check; that still needs a look. A test should reset the Robolectric ShadowContentResolver so no provider is registered. It should then assert that every read API returns empty or false and does not throw.